EmojiHtml still pulls emoji drawables and tint colours through in-house helpers, app.graphics.DrawableLoader and app.color.ColorResources. Nearby code is moving to the standard AndroidX compat APIs. I want this file to do the same, so that loading and tinting mapped emoji keep working as they do now without depending on those wrappers.

Right now the image getter in EmojiHtml loads each mapped emoji with DrawableLoader.load(resources, resId, theme), calls mutate() on the result, wraps it in an InsetDrawable sized from the requested size, and for tinted emoji tints it with ColorResources.getColor(context, colorRes). These two helpers are the only non-AndroidX imports used for resources in this file. Other files in the same migration are also dropping custom helpers for androidx.core equivalents such as ContextCompat.getColor. ResourcesCompat.getDrawable(resources, id, theme) and ContextCompat.getColor(context, id) take the same arguments, so each is a one-to-one swap. This is simpler than writing local shims that keep the old names.

One edge case: ResourcesCompat.getDrawable may return null, and the code calls mutate() on it right away. The old helper's null behaviour still needs a look, but since these resIds come from the emoji mapping, a missing drawable would already be a bug. The mutate() call stays, so tinting one copy does not touch other users of the same drawable. A test should render tinted and untinted mapped emoji and check the bounds and the tint colour.